The debug overlay's Bluetooth statistics are misleading. The "InTotal" line shows a pending count instead of how many messages have arrived, and "OutTotal" shows the received count instead of how many have been sent. Anyone debugging multiplayer traffic reads the wrong figures. The overlay should report the true totals, and the application's accessor for the Bluetooth session should be named for what it returns rather than "dialog".

Today the overlay reads everything from Application.getInstance().getDialog(), which actually returns the BluetoothDiscovery session. It prints inbox.size(), outboxSize(), pendingCount under "InTotal", receivedCount under "OutTotal", and errorCode on the "Loop" line. The two totals are off by one slot: the incoming total is really receivedCount, and the outgoing total should be a sent counter, probably sentCount on BluetoothDiscovery, which I need to confirm exists and is incremented wherever messages go out. I'm fixing the mapping rather than relabelling the lines, because the labels describe what a developer wants to see.

At the same time I'm renaming getDialog/setDialog to getBluetooth/setBluetooth on Application. A "dialog" name for a connection object keeps causing misreadings like this one. So every caller has to move together: GameEntity, SceneView, ServerWaitScreen, DeviceSearchThread, the join and host screens, PauseMenu and BluetoothRaceTest. The overlay still dereferences the session without a null check, and I need to check whether the enclosing condition guarantees a session exists. A test should pin down that after some traffic, "InTotal" equals the messages received and "OutTotal" equals the messages sent.